The Story-format checks for the slideshow editor do not follow the real user path. The current test sets DorroRixApplication.languageCode to "storyVideo" by hand and then starts PhotoSlideShowActivity directly. It would still pass if the Custom tab's Story card stopped setting that value or stopped opening this editor. The J9 story should be proven the way a user meets it: open the Custom tab, tap the tile, then tap the Story card in the sheet. After that, check that the editor shows a 2:3 portrait canvas above an on-screen tool row whose Add photo tool responds to a tap.

Right now PhotoSlideShowActivityTest has storyCanvasIsPortraitAboveTheToolRowOnScreen. It writes "storyVideo" into the global languageCode, builds the activity under the w360dp-h640dp-hdpi qualifier and measures rlMain against llAddImage. It asserts that the height is the width times 3 over 2, that the canvas ends at or above the tool's top, and that the tool fits inside the root view. It then taps the tool and expects a started activity. CustomPostActivityTest does the same for J8 with "storyImage". In both tests the string that selects Story mode is something the test makes up. The wiring from the Story card to the editor is never exercised.

The fix is to move these journeys into CustomFragmentTest. A shared helper there saves a default business, opens the Custom tab, taps the given tile, taps cvVideo in the latest dialog, and builds the given editor class with the intent Await.started returns for it. That way the mode comes from the app's own code path. I considered keeping the direct-start tests as well, but they would duplicate the layout assertions while still faking the entry, so I drop them. Once the J9 method is gone, this file no longer uses assertNotNull, Finger or Config, so those imports go too. The earlier tests in the file stay as they are.

There are some edge cases. The fragment route probably needs a saved business before the sheet will offer the Story card, so the helper seeds one through SaveData. The fixed screen qualifier has to stay, or the on-screen bounds mean nothing. Because languageCode is a static field, starting from the real card also avoids a value left over from one test leaking into another.

The relocated J9 test should pin down three things. The canvas must be exactly 2:3 portrait, and it must sit fully above the Add photo tool. That tool must lie inside the window and must start the photo picker when tapped. These match the assertions the current test makes, just reached through the Story card.